The short-video cover upload in CoverUploadCallback still uses the old MediaPathHelper names (getUploadName, getFileName, getBaseDir), the old getLocalUser accessor on the IM manager, and a spelled-out generic type on HttpObserver. The helpers it depends on are being renamed across the upload code. This callback needs to move to the new names so the project builds and the cover keeps resolving to the same local file and upload name as the other upload paths.

Right now CoverUploadCallback builds the cover's upload name from userName and its local file name from fileName, then looks for that file under the base directory. If the file exists and there is a local user, it sets doFinally to false and requests upload parameters through a CoverUploadListener. Otherwise the finally block still marks the message and notifies observers. ShortVideoUploader and MediaOssCallback now call getSaveFileName, buildThumbnailName and getThumbnailDir, and the image parameter request is written with a diamond HttpObserver. So this class has to follow. If it kept the old calls it would probably either fail to compile or look in a different place than the thumbnail and width/height code, and the cover would then be reported as missing.

The change is only a matter of names. The file-exists check, the null local user check, doFinally and the exception path all keep their current behaviour. I also switch getLocalUser to getLocalUserInfo; I still need to confirm that it returns null under the same conditions. The diamond on HttpObserver needs getImgParam's parameter type to infer UploadParamBean. A test should check that the cover path matches the one MediaOssCallback reads for dimensions. It should also check that a missing file or a null user still goes through the finally notification, and that neither case starts the request.